Remove the redundant casts in the sync initialization handler and its sibling injection classes. These include casts on the SingletonScope lookup and on Boolean provider reads. The casts add noise and hide the types the generics already give. Removing them should leave behavior unchanged.

This handler builds its singleton inside the singleton scope. It gets SingletonScope from the injector and casts it explicitly, even though getInstance with a class argument probably already returns that type. isSyncEnabled reads mProtocolEnabledProvider on every call and casts the result to Boolean before unboxing. The field is probably typed Provider<Boolean>, so that cast does nothing. I want both casts gone, so the code reads as what the types already guarantee. The same pattern runs through the payments push handler, feed, viewport and VoIP classes, and I'm cleaning those up together.

I am keeping the explicit booleanValue call rather than relying on auto-unboxing. A null from the provider still throws the same way, and the expression stays close to what was there. Casts that actually narrow a type must stay, such as the DefaultBlueServiceOperationFactory one cast to BlueServiceOperationFactory. A check should confirm this compiles cleanly and that isSyncEnabled still reflects a changed flag without recreating the singleton.